The generated binding for the single-game-with-title fragment is out of step with the classes it calls, so it no longer compiles or wires up correctly. Count formatting, the empty page's top margin and the fragment's follow and sort click handlers have all been renamed or moved elsewhere in the project, and the binding still points at the old names. The binding needs to match the current APIs so the game page again shows follower and viewer counts, positions the empty page, and routes follow and sort taps to the fragment.

Right now the binding formats gameInfo.followCount and gameInfo.viewerCount through AccountUtils.formatCount and AccountUtils.formatNumber. It sets the empty page's top margin with setTopMargin on the LayoutBindingComponent, passing device.roundPx(device.dpToPx(54.0F)) from the DeviceData instance. In its click dispatch it calls fragment.onFollowClick for sources 1 and 3 and fragment.onSortClick for source 2. Those names have moved in other parts of the project. Count formatting now belongs to StringFormatUtil in app.log2, the fragment's handlers are onFollowClicked and onSortInfoChanged, and the layout component exposes setMarginTop. The sibling ActivityChannelGameBindingImpl is being brought up to date the same way (isFollowing, iconUrl, gameTag0..2, getScreenState), so this is one coordinated rename pass and not a behaviour change.

I will keep the generated structure as it is: the dirty-flag masks 0x108002L and 0x102002L, the null checks on gameInfo, the MethodTrace enter/exit ids 13916 and 13908, and the callback source ids. I will only repoint the call sites. I could add forwarding shims under the old names in AccountUtils or the fragment, but that keeps dead API alive and hides the drift. It is better to target the current names directly. The import moves from lib.app.core.common.AccountUtils to app.log2.StringFormatUtil. I need to check that nothing else in this file still uses AccountUtils before I drop that import.

The margin call needs the most care. The old code rounded explicitly through roundPx on the instance. The new call uses DeviceData.dpToPx(54.0F) statically and passes it straight to setMarginTop. I still have to confirm that dpToPx has a static form, what type it returns, and whether setMarginTop accepts that type or rounds it internally. Otherwise the margin could truncate differently or fail to compile. The local `device` variable may end up unused, which is harmless. I also need to confirm that onFollowClicked keeps the (view, GameInfoData) parameter order and that onSortInfoChanged takes ExtSortInfo.

Other work depends on these renames too. The fragment itself, the layout XML's handler references (if it names methods), and the other generated bindings all need updating, and the layout XML probably regenerates this class anyway. For tests, the useful check is an instrumented or binding test. It should confirm that with a GameInfoData set, the follower and viewer texts match StringFormatUtil's output, and with gameInfo null they are null. Tapping followButton or followCtrl should reach onFollowClicked with the current gameInfo. The sort control should reach onSortInfoChanged with the current ExtSortInfo. The empty page's top margin should equal the 54dp pixel value.